The trading callback class posts every CTP response to the handler using bare integers as the message code: -1 for init, 0 for front connected, 1 for connection failure, 2 for login, and so on up to 25 for instrument info. Nothing in that file ties a number to its meaning, so matching a sender to the handler branch that reads it means looking numbers up by hand. The same code is also easy to mistype. Every message should use the handler's named code for its event, with the numeric values left exactly as they are so existing listeners keep working.

Today each callback in TraderSpi builds a Message and tags it with a literal code. Some set msg.what directly, such as -1 in the init path, 0 in OnFrontConnected, 13 for authentication, 2 for login and 15 for margin rate. Others pass the code to ctpHandler.obtainMessage, such as 3 for the trading account, 4 for position detail, 9 for position fields, 5 and 6 for order and deal detail, 10 and 11 for order and trade returns, and 16 through 25 for the bank, transfer, password, settlement and instrument responses. The disconnect path uses obtainMessage(1,1,1,"交易前置机连接失败\n"). Some codes have more than one sender. Code 12 is posted by OnRspError and by an earlier error path, and code 20 by two different future-to-bank callbacks.

The problem is readability and coupling, not behaviour. The handler and its listeners switch on these values, and the only link between sender and receiver is a number both sides agree on. I want each send site to name the event it reports. The handler is the natural owner of those names, and the identifiers I plan to use on CTPHandler are probably already declared there, since nothing else changes with this work. I still need to check every one of them before relying on it.

I will refer to the handler's constants and not add a private set of constants inside TraderSpi. A second copy would create two sources of truth that could drift apart, which is the exact problem this work is meant to remove. I will also keep the existing obtainMessage and msg.what styles as they are and only swap the literal for the name. Reworking how messages are built would widen the change and risk touching arg1/arg2 or obj.

The main edge case is value equality. Every constant must carry the number it replaces, or listeners will silently receive events under the wrong code. I need to look closely at three spots. CTP_INIT must be -1. CTP_SETTLEMENT_INFO_CONFIRM_FIELD, which replaces 8 in the settlement-confirm query path, and CTP_SETTLEMENT_INFO_CONFIRM, which replaces 24 in the confirm response, have similar names that are easy to swap. TRADE_FRONT_CONN_FAILED lacks the CTP_ prefix the others have, so I should confirm it is the intended constant and equals 1. In that same call, arg1 and arg2 stay 1 and the obj string stays unchanged. Both code-12 sites need CTP_RTN_ERROR and both code-20 sites need CTP_FUTURE_TO_BANK_TRANSFER, so those paths still land in the same handler branch.

Several comments still name the raw values, for example the note that obtainMessage(14) sets only what, the "code 9 message" remark in the position-field callback, and the what=1 explanation on the disconnect path. They remain true as long as the constants keep those values, but I should consider rewording them to the constant names so they don't read as stale. On the receiving side, I should check whether CTPHandler or any listener still switches on bare numbers. Probably some do, and moving them to the names would complete the cleanup, though it is not required for correctness here.

A test should pin down the mapping itself. It should drive each callback with a minimal field and a recording handler, then assert that the posted message's what equals both the named constant and the old literal. That catches any constant whose value differs from what listeners expect. It should also cover the disconnect message's arg1, arg2 and obj, and confirm that both error senders and both future-to-bank senders produce identical codes.